Several navigation actions are meant to start fresh and discard the screens behind them: returning Home from many screens, going to the result screen after a charge purchase, returning to the charge category list, and going to Login when the session ends. Today pressing back after these actions still goes to the old screens, such as the form just submitted, or a signed-in screen after landing on Login. Back should not reach the discarded screens, so users cannot resubmit a purchase or end up in a confusing state.

Throughout the app, intents that are supposed to reset navigation use FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. In AirChargeTotal this happens on the way to ChargeTotalCategory, to Login after the credit preference is reset to "0", and twice to Result with the "keyR" extra. The same pairing appears in the Home buttons of showTickets, Broker, Offers, CreditAgents, the category screens, navigation_base, rep_adapter and Result.goHome, and in ServicePay's toolbar and Broker_announcement's return to Broker. The comments say the task is cleared and going back will not return to the form, but Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it only CLEAR_TOP takes effect, and that does nothing useful unless the target is already on the stack. So the old screens stay behind the new one.

The smallest fix that matches what every caller already intends is to add FLAG_ACTIVITY_NEW_TASK to each of these intents. I could instead call finishAffinity() or drop CLEAR_TASK and rely on CLEAR_TOP. But finishAffinity would mean reworking every call site, and CLEAR_TOP alone fails whenever the target is not already in the stack, as with Result or Login. Adding the missing flag keeps each call site's structure the same. In rep_adapter, which starts Home through a stored context, NEW_TASK also covers the case where that context is not an Activity.

I need to find every other place that uses CLEAR_TASK without NEW_TASK, because the pattern is widespread. Tests should check that after each of these navigations a back press leaves the app instead of returning to the earlier screen, especially after a purchase reaches Result and after being sent to Login. They should also check that the "keyR" extra still reaches Result.